The challan screens, AddNewChallanActivity among them, carry a lot of dead weight that makes them harder to read and fills the IDE and lint output with warnings. The home-as-up call is made twice in a row. The view lookups have casts that the compiler no longer needs. The offence spinner listener computes two values that nothing reads. A request object is built and then never used. I'd like this cleaned up so the code says only what it does and the warnings go away, with no change to how the screen behaves or what it sends to the server.

Right now onCreate in AddNewChallanActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice in a row before setHomeButtonEnabled. The second call does nothing new. The spinner, the four EditTexts and the submit button are all fetched with explicit casts around findViewById. In onItemSelected, the listener pulls the selected item's id into a local named code and its title into codekey. It then reads the title a second time into selectOffence, and only selectOffence is used. In the submit path, an AddNewChallanDCMRequest named addNewChallanDCMRequest is created right before requestData, and only requestData is filled in. Every one of these is a redundant statement, an unneeded cast, or an unused variable.

My fix is to delete the duplicate action-bar call, the two unused locals and the stray request instance, and to drop the casts. The AndroidX findViewById is generic and infers the type from the assignment target, so the fields keep their declared Spinner, EditText and Button types without the casts. I could leave the casts in for older-style clarity, but they are exactly what lint flags, and the other screens are getting the same cleanup, so consistency wins. I keep the selectOffence assignment as it is. Caching the adapter lookup would be a further refactor, and that is beyond what this change is for.

The edge cases are small but worth checking. The getItem calls I'm deleting are pure reads on the adapter's item, so removing them cannot change which title ends up in selectOffence. The unused request object was never passed anywhere, so requestData is still the only thing built from the form fields. Nothing here touches the receiver setup, the date formatting or the DAO construction.

The same pass probably applies to the sibling activity and to the two challan adapters: duplicated home-as-up calls, casts, unused locals and now-unused imports such as HashMap, Map and PayDetailsJsonRequest. Each file's remaining references still need a look after the imports go. For testing, behaviour should stay identical. The screen should open with the up button working, selecting an offence should still set the title used in the request, and submitting should send the same license number, owner name and other fields as before.